When a search is opened from a specific feature, clicking an item in the "all results" tab does not follow that feature. It behaves like a generic search instead. Results in that tab should act according to the feature the search was opened from, so users land where they expect.

Today `SearchResultFragment` builds its `TabPagerAdapter` and adds the all-results tab with a bare `SearchResultListFragment()`. Nothing tells that list where the search came from. The fragment itself knows the entry point through `navArgs.entryPoint`, and it already uses that value to decide whether to offer the extra tabs, which appear only when it equals `SearchSource.OTHER`. The list fragment's click handling is probably driven by its `source` property, and that stays at its default. So clicks act the same no matter which feature opened the search. The compiled page factory for this tab in the tree (FragmentValueHandler) sets the source. This code path does not.

The fix is to set `source = navArgs.entryPoint` on the list fragment inside the tab factory lambda. That keeps it local and matches what the other factory does. I would rather not pass the value through arguments or a new constructor here. The `source` property is probably a plain field, so a recreated fragment may lose it. That needs checking. When the entry point is `OTHER`, the result should still be generic behaviour. A test should open search from a specific feature, confirm the all-results list's `source` equals that entry point, and confirm the extra tabs still appear only for `OTHER`.